The popups that report a choice back to the screen that opened them register their callback through a method with a long, unclear name that says nothing about what it does. Several popup classes are affected, and the call sites appear in many fragments, activities and a view holder. This makes the popup code hard to read and review, and easy to misuse. The method should have a conventional listener-style name, and every caller should be updated to use it. What each popup reports, and how each screen reacts to the reported value, must not change.

In this fragment, four places open a popup and pass it a lambda through `kousu_xiangni_qianrang_qijian_shuhuan_runge`. Two places create a `BNYSeasonalOverstockZealotryWiondow`; there, a choice of 2 starts `BNYMinaciousRubricateActivity`. The other two create a `BNYFederateExploreWiondow` with the int 1; there, a choice of 1 starts `BNYBrashKreislerActivity` with the extra "type" set to "type". One pair sits in the adapter callback and the other pair in the `R.id.child_rv` click case. The method name gives a reader no hint that it only stores a callback, which is the whole problem. The behaviour is correct.

I rename the method to `setListener` on the popup classes and update callers. I do not add a second method that forwards to the old one. Keeping both names would leave the unclear one available and would double the surface for no benefit. The popups are internal, so there are no outside callers to protect. `BNYPartakeBotryoidPopwindows` takes its callback the same way, with a pay type. Its caller in `BNYBrashKreislerActivity` needs the same rename. If these popups share a base class that declares the method, I rename it once there. Otherwise I rename it in each class. In either case, I still need to check that nothing in their hierarchy already has a `setListener` with a clashing signature.

The lambdas themselves stay exactly as they are: same parameter names, same comparisons against 1 and 2, same activities and extras. Only the receiver method name changes. Call sites reach beyond this file. The same rename is needed in `BNYInsymbolTolerantFragment`, `BNYCariousConceiveActivity`, `BNYAtheisticKreutzerDehumanizeActivity`, `BNYFeelinglessAmphitheatreHolder`, `BNYSupergravityDemilitarizeScornfulActivity`, `BNYRigidificationKeyedPlay`, `BNYTemporarinessCommandeerFragment` and `BNYTrowAutobahnInodorousActivity`, and probably a few more. A project-wide search for the old name should come back empty before I'm done, and the build will catch any caller I miss.

Because this is a pure rename, the compile step does most of the verification. A test should still pin down that the callback stored through the new setter is the one the popup invokes. For `BNYSeasonalOverstockZealotryWiondow`, reporting 2 should launch `BNYMinaciousRubricateActivity`, and any other value should launch nothing. For `BNYFederateExploreWiondow`, reporting 1 should launch `BNYBrashKreislerActivity` with the "type" extra.